In the money-flow chart marker, a bar whose net inflow or main-force net inflow is exactly zero shows a leading minus sign. A zero value should appear without any sign, and only real outflows should carry a minus, so the tooltip does not mislead users.

In MoneyFlowMarker, the value text is built from the absolute value formatted by NumberFormatUtils.number2StringArray. A minus is then added unless the original value is strictly greater than zero. Because the check is `> 0`, a flow or mainFlow of exactly zero falls into the else branch and gets a "-". The nearby comment even describes this as intended. The fix is to make zero take the unsigned branch by changing both comparisons to `>= 0`, and to rewrite the comment to match.

Formatting the sign another way, such as dropping abs and letting the formatter handle negatives, would depend on how number2StringArray treats signs, which I haven't checked. Changing only the comparison keeps everything else the same. If the fields are floating-point, a negative zero also compares as `>= 0` and would show unsigned, which is what we want. A test should check that zero and positive values have no minus and that a small negative value does.